Permission requests in ChooserCallback, and across the app, go through a class named j0 and a callback named k_2, with methods k, g, h and b. Nobody can tell what these calls do. The code should use the permission library's own readable names, so the camera and photo flow stays easy to follow and maintain, and its behaviour should not change.

Today, when the user picks newLabel, ChooserCallback builds a j0 request from the activity with j0.k. It passes CAMERA and READ_MEDIA_IMAGES together through g, then hands a ChooserPermissionListener to h. These names are unclear, so I am moving to the XXPermissions API. That means with(activity) to start the request, permission(...) for the two strings, and request(listener) to send it. The listener has to implement OnPermissionCallback, and its b becomes onGranted. This same swap has to happen together in every caller, including the interceptor set up in DTApplication, because a half-migrated set of callers would not compile against one type.

I am keeping the mapping one to one. I am not reshaping how the permission is requested. The listener still takes the photo only when all is true, and it still does nothing quietly when a permission is denied. A test should check that takePhoto runs only when both permissions are granted, and that other menu items never start a request.